Several views and dialogs fetch the layout inflater, and one settings intent is built, using hard-coded literal strings such as "layout_inflater" instead of the platform's named constants. A typo in one of these would only fail at runtime. The lookups should use the framework-defined names so they are checked at compile time and easier to read and search, with no change in behaviour.

In FundCompanyDetailView, both the constructor and showDetailDialog call context.getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating funddetail_list_item or fund_detail. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks it, and the same pattern is copied across QuotationMainView, FenshiMainView, InfoContentPopup and UserSetActivity. The wireless-settings listener builds its intent from "android.settings.WIRELESS_SETTINGS", which Settings.ACTION_WIRELESS_SETTINGS names. I want the named constants everywhere.

I could call LayoutInflater.from(context), which would also clean this up. I'll keep the getSystemService call and only swap the argument, so each spot stays the same shape and the change is plainly behaviour-neutral. This file already uses Context, so it probably needs no new import. UserSetActivity needs an import of android.content.Context, and the splash listener needs android.provider.Settings. There is no real edge case because the constant values match the literals. A test could confirm the fund list item and detail dialog still inflate and populate their TextViews. A search for the remaining literal strings would catch any spots I missed.